Sharing to Facebook crashes the app when the caller starts a share without setting a share callback on the entity. When the share succeeds, fails, or is cancelled, the listener dereferences the missing callback and throws a NullPointerException. A callback should be optional: sharing without one should complete quietly, and callers that do set one should still get the same success and failure notifications as today.

In EfunShareFacebook, both share paths pass an anonymous listener to the Facebook share call. One path is for local picture bitmaps and the other is for link, caption, description and picture URL. Each listener has onSuccess, onError and onCancel, and each calls entity.getEfunShareCallback().onShareSuccess(null) or onShareFail(null) directly. If the entity has no callback, every outcome throws a NullPointerException. That happens asynchronously after the share flow returns, so the caller cannot catch it.

I'll add a null check before each of the six invocations rather than setting a no-op default callback somewhere. A default would probably mean touching the entity class, and I want this change contained to this file. I am re-reading the getter inside each check instead of capturing it once, which keeps the fix minimal and matches how the code already reads the entity inside the listeners. When a callback is present, behaviour stays the same: errors and cancels both still map to onShareFail(null), and the error message is still dropped. A test should run both the bitmap and the URL share paths with a null callback and drive success, error and cancel, checking that nothing throws. It should also confirm that a real callback still receives onShareSuccess or onShareFail as before.